The warehouse master panel and its submit handler are hard to read. Keyboard shortcuts are registered with bare numbers, 2 for the Ctrl modifier and 2 for the focus condition, and a comment is needed to explain them. The titled border uses bare 0, 0 for justification and position. Parameters and locals have vague names like flag, msgType, groupname, hasgroup2 and tmp. I want this code to say what it means through named constants and descriptive names. Behaviour must not change: the Ctrl+S and Ctrl+W shortcuts, the duplicate-name checks and the handling of response code 381 should all work as they do now.

The panel's constructor binds Ctrl+S to submitButton and Ctrl+W to closeButton with registerKeyboardAction. It passes the literal 2 both as the KeyStroke modifier and as the condition, and a comment has to explain that the first 2 is the Ctrl mask and the second makes the binding work while the window has focus. The two 2s mean different things. KeyEvent.CTRL_MASK and JComponent's WHEN_IN_FOCUSED_WINDOW carry that meaning directly. The panel extends JPanel, so WHEN_IN_FOCUSED_WINDOW resolves without qualification. Both constants have the value 2, so the bindings behave the same, and the comment shrinks to what the shortcut does.

The titled border call has the same problem. Its 0, 0 are TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and both are 0. Using them needs an import of javax.swing.border.TitledBorder. I considered the newer CTRL_DOWN_MASK, but it has a different value, so I'm keeping CTRL_MASK. The Font still uses a literal style of 1 (bold). I'm leaving that alone for now to keep this change narrow.

The renames are local and safe. setSubmitEnabled's flag becomes enabled. onSaveResult's msgType becomes responseCode, and its Javadoc should say "response code" to match. Parameter names don't affect callers. In MasterSubmitKeyListener, groupname becomes name, hasgroup2 becomes alreadyThere and tmp becomes existing. The second duplicate check no longer copies the controller and re-reads the text into throwaway locals; it calls panel.controller.hasWarehouseName on the trimmed text inline. The chained assignment that creates the new Warehouse splits into a declaration and a setName call.

None of the logic should move. The group-map check still tries the name as typed, lower case and upper case, and only for a new warehouse. The edit-mode check still refuses a name only when another warehouse with a different id has it. Code 381 is still the only one that shows the success message and disposes the window. A test should confirm that Ctrl+S triggers submit and Ctrl+W triggers close while focus is anywhere in the window. It should also confirm that a duplicate name still shows "Warehouse identity already exists", and that onSaveResult(381) disposes the parent while any other code does nothing.